The group and pending-post view models reach their backend through an inherited field named ProfileApi. It looks like a static class, which makes the code misleading to read. That field should read as the ordinary instance dependency it is, with every call site consistent and request behaviour unchanged.

PendingPostViewModel's loadPendingPosts and searchPendingPosts call getUserPendingPost and getUserSearchPendingPost on ProfileApi. That name is probably an inherited instance field, not a class. GroupDetailViewModel null-checks it in banMember and calls getSessionId through it, which a static class would not need. The capitalised name hides this, so I am renaming the field to repository where it is declared, probably in a shared base view model. I am not adding static wrappers, because the dependency should stay an instance that a test can replace.

Every subclass that uses the field has to move together. That means GroupViewModel2, GroupDetailViewModel (including its null check and its getSessionId calls) and any others, or the build breaks. The callbacks and the arguments they pass stay as they are. A test should inject a fake repository and check that loadPendingPosts and searchPendingPosts each call the matching method on it.